When the chat/IM connection drops, the recent-conversations screen gives no sign of it and offers no way to retry. Users should see a retry prompt while the connection is lost, and it should go away once the connection comes back.

In TxImHelper, the connection listener's onConnectFailed and onConnectSuccess callbacks only call through to super. Nothing else in the app learns that the IM link failed or recovered. So a screen like RecentActivity, whose layout already has item_no_net_binding with a retry_button, has no signal to show or hide it. The simplest fix is for these two callbacks to broadcast the state. I'm adding a NoInternetEvent, posted on connect failure, and a ReConnectSuccessEvent, posted on success, in the same style as the existing TxConversationChangeEvent. Polling connectivity from each screen would duplicate work that the IM SDK already reports.

Still to do: the two event classes, and subscriptions in the screens that show the no-net view. These subscriptions probably need to run UI updates on the main thread. Success also fires on the first connect, so the view must stay hidden when it gets a success event without a prior failure.

For tests, TestSession needs a way to stop the backend and restart it on its same port. A RecentActivity test should then check three things: retry is hidden at first, it appears once the backend is unreachable, and it hides again after the backend is reachable.